Callers reach the shared image-loading presets through several inconsistent names: getCornerRadius, getPlaceholderResId, defaultPhotoOptions via Companion, INSTANCE or Builder. These read like single option fields, not whole presets. I want one clearly named avatar preset and one photo preset, used the same way everywhere.

In this activity, the first picture of a note record is loaded through GlideUtils.loadImage with ImageLoadOptions.Companion.getCornerRadius(). This happens only when the URL is not empty. A freshly captured or cropped image is loaded from its uri with ImageLoadOptions.Companion.getPlaceholderResId(), and only when the file exists and is longer than zero. Both names look like getters for a single option rather than complete preset option sets, so a reader cannot tell which kind of preset each call applies. Across the project, other callers reach the photo preset through defaultPhotoOptions on Companion, INSTANCE or Builder. That is unclear, and it is probably why these names have drifted apart.

I am moving every caller onto two presets reached through the Companion, one for headers and one for photos. The old getCornerRadius() calls become the header preset and the old getPlaceholderResId() calls become the photo preset, so each call site keeps whatever options it gets today. I am not switching callers to an inline Builder chain, because that would scatter the same settings across many files. The adapters, the ViewHolder and the pager adapter need the same rename. I still need to check that ImageLoadOptions actually exposes both presets through the Companion. A test should confirm that each renamed preset yields the same options as the one it replaces.